The comment list on the game's comment tab shows only each comment's text and avatar. The commenter's name, their star score, the time, the like count and the score are missing from each row, even though the comment row layout has places for them. Each comment row should show the full comment: name, stars, text, avatar, time, likes and score. That way readers can see who wrote a comment and how they rated the game.

Right now PinglunAdapter uses a plain BaseViewHolder. It sets tvContent from item.content and loads item.touxiang into the avatar with loadCircle. Nothing else on comment_item gets filled in. The row layout's binding (CommentBindingBase) already takes a comment variable, of the Pinglun.PingLunSon reply type, which drives the avatar, likes, score and time. So I'm switching the adapter to BaseDataBindingHolder<CommentBindingBase> and letting the binding handle those fields. I'm not repeating them with setText calls. Pinglun has no user name or score today, so the bean needs user_name and point, both defaulting to "". I build a PingLunSon from the top-level comment, with null for the replied-to user, then call setComment and executePendingBindings. After that I set tvName, rbStar and tvContent directly, which the binding probably doesn't cover for the top-level case.

There are edge cases. point is a string and may be empty or non-numeric, so the rating uses toFloatOrNull and falls back to 0f. dataBinding can be null, so everything goes through a safe call. The ImageView import and loadCircle import are no longer needed. A test should check that a row shows the name, text and star rating from a Pinglun. It should also check that an empty or garbage point gives zero stars rather than a crash. I should still confirm how the layout's binding expressions handle a null beihuifu field.